The reward screen's logo fragment breaks when the system recreates it, for example after the process is killed and the user comes back. The rebuilt fragment has no reward value and no type, so no layout is chosen. It also has no activity reference, so tapping Share crashes. The fragment should come back showing the same reward layout and the same redeem or share wording. Share should reach whichever activity hosts the fragment at that moment, as the other share fragments in the app now do.

Today CompanyLogoFragment keeps everything in fields that only the three-argument constructor sets: mRewardValue, mType and mRewardActivity. setRetainInstance covers configuration changes, but when the system rebuilds the fragment it calls the no-argument constructor, which sets none of them. mRewardValue is then 0, so none of the 200/1000/2000/3000 branches in onCreateView runs. mType is null, so the equalsIgnoreCase call in the click handler would throw. mRewardActivity is null as well, so a Share tap crashes.

The fix is to put the reward value and the already-normalised type (null becomes "", as the constructor does now) into an arguments Bundle from the constructor. onCreateView reads them back, and the system restores arguments for a rebuilt fragment. Serialising the activity is not an option. A static newInstance like AboutUsFragment's would also work. I keep the existing constructor so callers don't change and the callers of the fragment need no look. I drop the stored RewardCongratsActivity and cast getActivity() at click time instead, so the share goes to the current host, not to a possibly destroyed instance. The constructor parameter stays but is unused. The Redeem path already uses getActivity(), so only the share branch changes.

Edge cases: reading getArguments() in onCreateView assumes arguments always exist. That holds for the constructor path and for restored instances. A fragment built bare with the no-argument constructor and never given arguments would hit a null Bundle, so that is worth checking. The cast assumes the host is always RewardCongratsActivity. A test should recreate the activity with "don't keep activities" on and check two things: the same reward layout and button wording reappear, and Share reaches the new activity without crashing.